The egg lottery test reaches the lottery through a room's activity banner. It enters a chat room, waits for the banner to turn to its second picture, and then taps it. That ties the test to a room dialog, to a carousel's timing, and to the order of banner pictures, none of which is about the lottery. The test should instead open the lottery the way an H5 page does, through its JumpZadan bridge call. It should then keep checking that the draw checks the balance, pays from it, and shows up in the records and ranks.

Right now drawRecordsAndRank enters a room with AppHost.enter and finds R.id.banner in the HChatRoomDialog's decor view. It casts the banner's first child to a ViewPager and idles up to 15000 ms until getCurrentItem() is 1, then clicks the banner and reads the next started activity from main. The entry path depends on how long the carousel takes to turn and on which picture happens to be second. It is probably also no longer the entry I want to cover, since the lottery is meant to open from an H5 page calling JumpZadan. The class comment says "room's activity banner (its second picture)", and that has to change with the test.

I plan to open an HToWebActivity by tapping R.id.tv_statistical. I'll reuse the helper MineScreensTest.open instead of writing my own launch code here. That helper still needs a look, to make sure it is accessible and returns the started activity. From the page I take the WebView at R.id.wv_content and ask Robolectric's shadow for the interface registered as "JumpZadan". I cast it to JSCallBack and call JumpZadan() directly. Calling the bridge is more faithful than trying to run JavaScript, which Robolectric doesn't execute. The next started activity then comes from the page, not from main. The getJavascriptInterface result is null if the name isn't registered, so the failure would show up as an NPE. That is acceptable for a test.

Some imports become unused: ViewGroup, ViewPager and HChatRoomDialog. I add WebView, JSCallBack and MineScreensTest. Everything after the launch stays the same: the assertion that the intent targets HBoxActivity, building it with Robolectric and idling. The test should still pin down that the balance is checked and paid from, and that records and ranks list the draw.